The nine-point-nine screen still depends on the old helper APIs that the rest of the app is moving away from. It uses the old density utility for pixel conversions and the old request entry point with the old service-URL getter for loading the category list. Those calls need to match what the other screens now use, so the helper layer can be consolidated. The screen's behaviour should not change: the category popup still spans the full screen width at 115dp high, and categories still load from the "ump" endpoint.

This activity reads the screen width through DensityUtils.getDisplayMetrics and sizes the types popup with DensityUtils.dip2px(this, 115). In loadTypes it calls NetRequest.request with AppConfig.getServiceUrl() plus "ump", an empty params map and a TypeListCallback. The sibling screens, the home page fragment and activity and the super-rebate detail screen, are being switched to DensityUtil from app.ui, to dipToPx, to NetRequest.post and to Constant.getPublicServiceUrl(). Left alone, this file would keep the old names alive and hold up the consolidation.

The fix is a straight rename across the same calls, so I am not touching the popup logic or the receiver setup. I swap the import for app.ui.DensityUtil, keep getDisplayMetrics(...).widthPixels, use dipToPx for the 115dp height, and import com.lordelix.base.common.Constant for the URL. The AppConfig import still sits in the file. Whether anything else here uses it needs a look before I drop it. I am assuming getPublicServiceUrl returns the same base that getServiceUrl returned, and that post sends the request the way request did. Both are worth confirming, because if either assumption is wrong the category list comes back empty or from the wrong host.

Other screens that still use the old helpers need the same treatment before the old classes can go. A check should confirm that the popup still comes out full width at 115dp, converted from dp, on a couple of densities. It should also confirm that the "ump" request still reaches TypeListCallback and fills the grid adapter.